When the phone switches networks, refreshNetInfo only re-reads the connection type and name. The server info that belongs to the new network is never fetched again, so the app keeps stale server details after a network change. It should re-read both, as login does.

Right now refreshNetInfo just reads networkType and networkName from ConnectionDetector when applicationContext is set. refresh(), which runs after login, calls refreshNetInfo and then fetchServerInfo. So only the login path gets fresh server info. A caller reacting to a network change gets the connection state but keeps the old server info. The fix is to have refreshNetInfo do both steps and to let refresh simply delegate to it. That way, "network changed" and "logged in" follow one path.

The catch is init. It calls refreshNetInfo during startup, and it should not start a server call or throw there. So I am pulling the plain connection read into a private readNetworkState. init uses that, and refreshNetInfo becomes readNetworkState plus fetchServerInfo. That means refreshNetInfo now throws VideoGoNetSDKException. Every existing caller probably needs a look to handle or declare it. A test should check that refreshNetInfo updates both the network fields and the server info, and that init still makes no server request.